Screenshots of the start screen come out with pictures that are faint or missing. An image that fades in only begins its fade when the view is first drawn, so the capture catches it at the start of the fade. Captures should show every picture fully visible.

At the moment the capture method sizes a Bitmap from the root view's width and height, falling back to 1080 by 1920 when those are zero. It draws root into it once through a Canvas and writes the file. A picture that fades in starts its animation on that very first draw, so the single draw records it at the start of the fade. Nothing in this method waits for the fade before drawing.

I will draw once so the fade starts, wait with settle(500), clear the bitmap to Color.TRANSPARENT, and then draw again for the kept image. I clear first because without it the second draw lands over the first one's half-faded pixels. A single delay before one draw does not help, since the fade only starts on draw. I assume 500 ms covers the fade and that settle runs the main Looper, but settle still needs a look. A test should check that a fading image shows at full opacity in the saved file.